The shared buttons layout binding exposes two of its views under the names "divider two" and "divider three". Those views work as spacing around the message and the content, not as dividers, so the names mislead anyone reading or using the binding. They should be renamed to describe what the views do.

Today ButtonsBinding stores the views passed as dividerTwo and dividerThree in public final fields with those same names, next to dividerOne. The names don't tell a reader which gap each view fills. I'll rename the fields to messageSpacer and contentSpacer. The incoming dividerTwo goes to messageSpacer and dividerThree to contentSpacer. I'll leave dividerOne alone. I'll also keep the constructor parameter names as they are. Renaming them would change nothing for callers, because the arguments are positional, so leaving them keeps the edit small.

The risk is getting the mapping crossed. A test should check that messageSpacer is the same view that arrived as dividerTwo and contentSpacer is the one that arrived as dividerThree. Any subclass or other code that reads the old field names will stop compiling and has to be updated, so I still need to search for those uses. Separately, the home block binding's setVariable starts casting the value to BlockViewModel, setting it and returning true. A value of the wrong type will then throw ClassCastException.